ItemActionBinding and ItemBinding look up their child views by raw integer ids such as 2131296374. Nobody can tell which view each number means, and the numbers quietly break when resource ids change. The bindings should refer to the named resource ids so the lookups stay readable and correct.

Right now ItemActionBinding passes literal integers to R.ViewFinder.findChildViewById: 2131296374 for the button, 2131296530 for the icon, 2131296802 for the title and 2131296804 for the subtitle. The id variable also feeds the missing-view exception, so a bad number hides which view is absent. These literals are only correct for one resource table. Any layout or resource change can shift them silently, and a stale value either finds the wrong view or throws. Swapping in com.aldano.R.id.button_action, icon, text_title and text fixes this. I fully qualify them because the lookup helper is reached through a different R, and a bare R.id would probably resolve against that class instead.

ItemBinding gets the same treatment: icon_privacy, text_privacy, and text_title for its subtitle. The comments say text_title really is shared between the two bindings, as the title in one and the subtitle in the other, so I keep that mapping exactly as it is. I still need to check that these names exist in com.aldano.R and match the old values. A test should inflate each layout and assert that every field is bound to the view with the intended id. It should also check that a missing view still raises the exception naming that id.